The news detail screen misbehaves in a few edge cases, and the tests do not catch any of them. Rotating the device while the "could not load" screen is showing should not crash, and tapping retry afterwards should still load the article. When the page reports a new spot for the audio bar, the bar should move back into the page without pulling out a video player that is already placed there. Each report should leave only one check timer running, not pile up timers. The tests should pin all of this down.

The news detail test already drives a failed load with the server stopped. It waits for the loading failure layout, checks the "Could not reach the server" toast, then restarts the server and taps retry. Nothing in between is a configuration change. A rotation at that point probably reaches code such as showFooter that reads bean without a null check, and bean is null when nothing has loaded. So I'll call onConfigurationChanged with the activity's current configuration right after the failure toast, then let the existing retry steps prove the screen still recovers and shows "Night buses".

The audio position handler currently calls removeAllViews on mWebView whenever it has any children, and only then re-adds the audio bar. The video player also lives inside the web view as an absolutely positioned child, so re-placing the audio bar wipes out the player. I'm changing the handler to take newAudioViewLayout off whatever parent it has and to drop only its own view. The test should show that the player survives. After the audio service starts playing, the player's parent must still be the web view.

The second problem is in checkAudioClick. It assigns timer = new Timer() each time without cancelling the one it replaces, so every position report leaves another timer running. I'll cancel the existing timer before creating the new one. Timer has no public "is cancelled" query. The one thing that tells from outside is that schedule on a cancelled Timer throws IllegalStateException. So the test reads the private timer field by reflection and holds on to that instance. It then triggers a fresh placement and asserts that scheduling on the old instance throws. Reflection is a bit brittle against renames, but it is the only direct way to pin "only the latest timer is left running".

To reach that second placement the test has to walk the realistic path. It first waits a little over five seconds, and I'm only guessing that this covers the timer's own cycle. Then it scrolls far down with onScrollChanged so the docked audio_container is shown, and has the page call getAudioPosition with a new rectangle. After another wait the audio bar should be a visible child of the web view again. That is the "docked at the top, it is placed again when the page reports it" behaviour I'm pinning.

Now the web view can hold both the player and the audio bar. The later check that takes getChildAt(0) and expects a NewAudioViewLayout no longer holds, since child order depends on which view went in first. I'm turning findPlayer into a small generic lookup, shown(parent, type), which returns the first visible child of a given class. The two video-player lookups and the audio-bar lookup all go through it. It returns null when nothing matches, so a missing view fails at the next dereference instead of silently passing.

Other fixes are pinned by other tests. If parsing the detail throws, the screen should now show the loading failure layout. openApp should show the open-fail toast when the app is not installed, which the shared opensAnApp helper checks. The video detail screen gets a matching rotation-before-load test, but that belongs to its own test. Here I only need the static import of assertThrows alongside the other Assert imports.